The settings tab is split across three layers: a public entry point, a private helper that only passes a composer on, and a private content function that repeats all twenty-two of the tab's parameters. Its description is also split between two doc comments. The playback bar and BGM player bar go through the same helper. I want each of these entry points to be a single function with one description and one parameter list. What the tab and the two bars show and do must not change. The aim is less duplicated code to keep in step when a callback is added or renamed.

Today `SettingsTab` takes the account, settings and about sections, the sync flags and a long row of callbacks, plus `composer: ly` and `changed`. It does nothing itself. It calls `composeOn(composer) { SettingsTabContent(...) }` and passes every argument through by position. `composeOn` is a private function in this file that only forwards to `composeWith` from ComposeBridge.kt. `SettingsTabContent` is a private `@Composable` that declares the same parameters again, minus the composer pair, and holds the real body: the package picker launcher, the account section, and so on. `PlaybackBar` and `BgmPlayerBar` also wrap their content in `composeOn(composer) { ... }`.

The layering adds nothing. `composeOn` exists only to give `composeWith` a local name. `SettingsTabContent` exists only so the content has a composable signature without the composer arguments. But the lambda handed to `composeWith` is already composable: `composeOn` declares its content as `@Composable () -> Unit`, and the bars' `Surface`/`Row` bodies already run inside it. The cost is real. Adding a callback means editing two parameter lists and one positional call site, and a misordered argument in that long call would compile whenever the types line up, such as two `Function1<Any?, *>` swapped.

My plan is to make `SettingsTab` expression-bodied as `= composeWith(composer) { ... }` and move the content body straight into that lambda. The lambda captures the outer parameters by the same names the body already uses, so the body needs no edits. I also drop `composeOn` and call `composeWith` directly in the two bars. The other route the code suggests is to keep `SettingsTabContent` and only inline `composeOn`. That still leaves the duplicated parameter list, which is the main source of drift, so I reject it. The two doc comments merge into one on `SettingsTab`: the description of what the tab shows comes first, followed by the existing notes on what each callback maps to.

A few things need checking. With an expression body, `SettingsTab`'s return type becomes whatever `composeWith` returns. That is probably `Unit`, but I should confirm in ComposeBridge.kt, because callers are handed this function and may expect `Unit`. Any bare `return` in the old content body would now mean returning from `SettingsTab` inside a lambda, which does not compile. Such returns would need a label or a restructure, so I should scan the body for early returns. `changed` stays unused, as it was. The bars keep their block bodies and only switch the call; there is no reason to make them expression-bodied.

Nothing outside this file should need editing. `SettingsTab`'s signature, including `composer: ly` and `changed: Int`, stays exactly as callers use it. `SettingsTabContent` and `composeOn` were private, so removing them cannot break other code. I should still grep for any remaining `composeOn` calls further down the file beyond the two bars, since any leftover would fail to compile.

Because this is a restructuring, tests should pin down behaviour rather than shape. The settings tab should render the same sections for a logged-out and a logged-in account. Picking a document should pass the chosen Uri to `onImportPackage`, and a cancelled pick should call nothing. The purchase, share and link callbacks should still receive their arguments in the right order, which guards against any mix-up when the positional forwarding goes away. `PlaybackBar` and `BgmPlayerBar` should still show their playing, paused and empty states and fire toggle and stop.